On the post-review rating screen, the rating buttons show the wrong images. Star images tied to one count show up on a different button, so buttons one through four look wrong to the user. Each button should show the image for its own rating count, so the selection reads correctly.

In the binding's execute step, each rating button gets its image from ViewBindingAdapter.setRatingImage, inside a check on a dirty-flag variable. Button five takes count2, and that pairing stays as it is. The other four are crossed. count0 goes to ratingButtonFour, count1 to ratingButtonOne, count3 to ratingButtonThree and count4 to ratingButtonTwo. The wanted pairing is count0 to button one, count1 to button four, count3 to button two and count4 to button three. I keep each call under its own dirty-flag check, dirtyFlagsAndFlags7, 5, 3 and 4, and only change which button it targets. That way each count's recompute trigger still fires the same call.

The count and flag names don't follow button order, so I should check where count0 through count4 are computed to confirm each one really belongs to the button I'm giving it. No other files change, though the matching layout or the view-model side may still need a look. A test should bind a known rating and check that each button shows the image for its own count. It should also check that changing one count redraws only that button.